Several metastore manager factories (the NoSQL, JDBC and local variants) each carry their own copy of two pieces of bootstrap logic. One decides which secrets the root principal gets. The other turns a bootstrap outcome into a per-realm result and prints generated root credentials. The copies can drift apart. I want one shared definition so every backend behaves the same when it bootstraps a realm.

Right now each factory's bootstrapRealms calls bootstrapPolarisService and then does the same thing. If the result is a successful CreatePrincipalResult, it takes the principal secrets. When the realm has no entry in the RootCredentialsSet, it prints "realm: %s root principal credentials: %s:%s" with the client id and main secret, because generated secrets can't be read back later. It then wraps them in a PrincipalSecretsResult. Otherwise it builds a PrincipalSecretsResult from the return status and extra information. The secrets-generator lambda is copied the same way: given credentials go to ROOT_PRINCIPAL_NAME, and every other principal gets random ones. I'll put the result mapping on MetaStoreManagerFactory as a static helper, next to the interface the factories already implement. The generator logic goes into a static forRealm on PrincipalSecretsGenerator.

The NoSQL factory still has to flip an INITIALIZING realm definition to ACTIVE, and only on success. So the helper can only map the result. That transition stays in the caller, which should branch on the returned result's success. The JDBC factory's Javadoc should point to the helper rather than repeat the printing rule. Tests should cover three cases: a failed result keeps its status and extra information, a realm whose credentials are in the set prints nothing, and a generated realm prints exactly once and returns the secrets.